The sticker download screen reads its executor switch and storage folder from config fields that no longer match the rest of the app. It should follow the same settings as the other screens, so sticker categories land beside the GIF and video data and tasks run consistently.

Right now the sticker screen starts its download task with executeOnExecutor on the thread pool when AppConfig.useThreadPool is set, and with plain execute() otherwise. It does this in two places. It also creates AppConfig.stickerPath + "/category" up front so that dir.list() has a directory to read. The other screens now decide apply versus commit, and executor versus execute, with AppConfig.onlineCurrentKeyboardEnabled. They put their gif and video folders under AppConfig.gifDataPath. I'm pointing both executor checks and the category folder at those same fields. I'm not adding a separate sticker-only setting, because one shared flag and one data root keep every screen in step.

One edge case: stickers already saved under the old location probably won't be picked up. That still needs a look. Any other code that still reads useThreadPool or stickerPath has to be found and changed too. A test should check two things: the executor path is taken exactly when the flag is true, and the category directory exists under gifDataPath before it is listed.